The kit downloader and its completion callback in package ea are named q_2 and r_2, and the download method is called e. Anyone reading KitOpener, KitsManager, OpenKitActivity or AbstractMainActivity cannot tell what these types do without opening them. The comments even have to explain them in parentheses. The downloader, its listener and its download entry point should have descriptive names. Behaviour must stay exactly as it is.

Right now KitOpener takes an r_2 listener. Its download(kit) builds a KitDTO with the kit's zip URL and a KitRemoteSource. It then launches a coroutine on Dispatchers.Main that calls q_2(activity, listener).e(dto, source). The class doc has to say "kit downloader (ea.q_2)" because the name itself carries no meaning. The listener interface documents downloadDone with the kit id, or -1 on failure, plus a file that is kit.json, or null on failure. The downloader unpacks into a hidden folder and then renames the folder to kit<id>. I am renaming q_2 to KitDownloader, r_2 to KitDownloadListener and e to download, and keeping every signature. A pure rename keeps the risk low. A wrapper or alias over the old names would leave two vocabularies in the code.

Every implementer and caller has to move at the same time: KitsManager and AbstractMainActivity in Java, OpenKitActivity and KitOpener in Kotlin. The imports and the KDoc references need updating too. KitsManager calls the downloader with a third callback argument. I need to check how that call resolves against the suspend download method, because that compiles today only through whatever bridging already exists. No new test is needed. The existing download flow should behave identically: a success reports the id and kit.json, and a failure reports -1.